Photo uploads fail when the OSS endpoint is a plain http address that is not an OSS domain. The SDK addresses such a host as the bucket's own domain and sends the request line "PUT //K", which servers read as host K with no path. The upload should reach the configured server with the object key intact.

Today the OSS client configuration only sets the Host header via setIpWithHeader from the endpoint's host. For a non-OSS domain the SDK writes the object path as "//K", so the request line is "PUT //K". A server takes that as an authority-form target, host K and no path, so the key never lands where the bucket expects it. Rewriting the SDK's path building is not something I control. The alternative is to make the SDK send an absolute URI. Proxied http requests do that: the request line becomes "PUT http://host:port//K", and the path "//K" survives.

So when the endpoint's scheme is exactly "http", I point the proxy host and port at the endpoint itself. If the URI has no explicit port, getPort returns -1, and I fall back to 80. Https endpoints are left alone, because proxying there would mean a CONNECT tunnel and wouldn't change the request line. I also need to update the class comment. A test should start a local http server as the endpoint and check that the upload arrives with the full-URL request line and the key preserved.